The view binding for the action button card is a final class that only implements ViewBinding. The data binding class generated for the same layout (ButtonBinding) cannot build on it. That leaves two unrelated ways to reach the button. It should be possible to extend the view binding so that both share one type and one set of view fields.

Today ActionViewholderBinding is final and implements ViewBinding directly. Its only constructor is private and takes the MaterialButton, storing it in btn. The layout's data binding (ButtonBinding) needs a superclass it can call into, passing its binding component, its root and the button it found. A final class with a private constructor rules that out. I am making the class non-final and moving it onto the shared ViewOnlyBinding base, as the sibling bindings for the channel cards, grids and top frame are doing. I am also adding a protected constructor that takes the binding component, the root and the button.

The data binding side names the view button, while existing callers use btn. I keep both as final fields pointing at the same MaterialButton, so neither side breaks. The private constructor passes null as the component and the button as the root. The ButtonBinding subclass itself, and any other caller that relied on the class being final, still need a look. A test should check that btn, button and getRoot agree whichever constructor is used.